Our logging and JSON helper class in android.support.v4.media is named e_2, and its entry points are single letters: M, h, L and I. A call like e_2.M(tag, fmt, args) gives no hint of its log level, which makes log sites in TaskRunnable, the login session and the app delegates hard to read and review. The class and its methods should have descriptive names, with every caller updated, and logging output should stay exactly as it is.

In this file, TaskRunnable imports android.support.v4.media.e_2 and calls it three times. Two calls go to e_2.M: one prints "RespReq: {0} >>> {1}" with the item kind and OK/FAIL, and one prints "Response: %s" with the body or "Extract Fail". The third is e_2.I(LogLevel.Error, 2, tag, "Extract JSON Exception: ", ...) in the catch block. Other callers suggest what each letter means. M is used for informational messages such as "Enter Foreground". h carries debug detail like AppVersionString. L carries warnings such as "abortStream" and the forced logout. I is the general call that takes an explicit LogLevel and a numeric argument.

I plan to rename the class to LogAndJsonUtils, since it holds both logging and JSON helpers. M becomes logInfo, h becomes logDebug, L becomes logWarning and I becomes log. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two names for the same thing. A straight rename across every caller is cleaner. This file, LoginSession, AppBaseDelegate, AppDelegate and the other callers all need their imports and call sites switched, and some of them use the fully qualified name, so I also need to search for "media.e_2." in full. Signatures, format strings, arguments, LogLevel.Error and the numeric second argument stay unchanged. The build compiling is the main check. A quick log capture from a login or response cycle should confirm that the messages and their levels are the same as before.